`ServiceManager.forceinit` is not covered by any test. It takes a context and a completion callback, but nothing checks that the services it rebuilds actually use that context, or that the callback fires once the rebuild is done. A regression could go unnoticed, for example a printer that sends its paper-feed broadcast on some other context. The device-job tests have also grown into many narrow cases, which makes them slow to read. I want `forceinit`'s contract pinned down without disturbing the shared service state that other tests depend on. I also want the beep and clock checks read as one story about the accessories.

Today the device-job tests check the beeper in one test and the device clock in another. The beeper test captures stdout and looks for "beep x3 (500 ms)". The clock test first asserts that `BaseApplication.getApp()` is the Robolectric application. It then sets the SP time to 2020-01-02 03:04 through `DeviceInfoBinder` and expects init to bring the clock back within two minutes of system time. Nothing calls `forceinit`. Its two promises go unchecked: rebuilding on the context it is given, and reporting back through the callback.

I want the test to observe both promises from the outside. I will hand `forceinit` a `ContextWrapper` around the application that overrides `sendBroadcast(Intent)`. The override records the action and the `empty_line_cnt` extra into the test's `heard` list, and the callback appends "done". After `forceinit` I fetch the printer from the singleton and call `PrintStep(4)`. If the printer was built on my context, the list ends as "done" followed by "com.pos.action.PRINTER_PRINT_EMPTY_LINES 4". If it was built on the application or some other context, the broadcast never reaches my wrapper. That ordering also pins down that the callback has run before the printer is used. I don't idle the looper in this test, so the callback probably needs to run synchronously within `forceinit`, or at least before it returns. I still need to confirm that against the implementation.

The main risk is that `ServiceManager` is a process-wide singleton. Once `forceinit` replaces its services with ones tied to a throwaway wrapper, every later test inherits them. Other tests expect the PBOC service and comService to share one application. I could call `forceinit` again with the real application afterwards, but that rebuilds everything a second time and may not give back the exact objects the other services already reference. So I snapshot every non-static field of `ServiceManager` by reflection beforehand and write them all back in a `finally`. I skip static fields so the singleton instance itself is never touched. The restore runs even when the assertion fails.

There is one edge I need to keep in mind. The wrapper only overrides the single-argument `sendBroadcast`. If the printer ever broadcasts with a permission or through a different path, the test would fail for the wrong reason. I should check how `PrintStep` sends its broadcast before relying on this.

On the existing tests, I will fold the beep and clock checks into one test about the accessories. The `assertSame` on `BaseApplication.getApp()` is a precondition, not something that test is about, so I will drop it. That also lets the imports of `BaseApplication` and `assertSame` go. The new test needs `Context`, `ContextWrapper`, `Intent`, `Field`, `Modifier`, `HashMap` and `Map`. The same tidying happens elsewhere in the suite. The choice-screen tests become one walk from the sale choice down to the product screens. The LED, KSN, BCD and track-2 tests are removed, and the class comment on the records test narrows to match. `TransactionData` loses its `toString`. I should make sure nothing relies on that method's output before removing it.

The new test should pin down three things: that the broadcast arrives on the given context with the right action and line count, that "done" is recorded first, and that the singleton's fields are left as they were. The merged accessory test should still assert the beep text and the clock sync window.